The avatar upload builds a bare HTTP client that has no https scheme set up the way the main request helper does. So it can't be moved to an https address. Every client should set up https the same way, and the avatar upload should go over https.

Right now the blocking request method in HttpConnectionUtil builds a DefaultHttpClient inline and registers the https Scheme with SSLSocketFactory.getSocketFactory() on port 443. It uses the old constructor so the adapter wraps the system factory. The avatar upload task in PictureUtil calls new DefaultHttpClient() directly and skips that registration. Switching its endpoint to https would then give it a differently configured client from every other request. Copying the two-line registration into PictureUtil would work, but it would drift. So I'm pulling it into a public static newHttpClient() factory and having both places call it.

While touching the upload, I'll shut down the connection manager in a finally block so its connections are released. That also runs on the catch path that returns false. PictureUtil then no longer needs the DefaultHttpClient import. Other places that still build clients directly probably need a look too. A test should check that a client from newHttpClient() resolves the https scheme on port 443.